Many activities have a private method named showPermissionDialog that never shows a permission dialog. It loads data, binds listeners or submits a form instead. The name misleads anyone reading or debugging these screens. Each such method should carry a name that says what it actually does.

In ListingDetailActivity, showPermissionDialog builds the GPFWAPI OrderXiang request for listingId. It subscribes on the io scheduler and observes on the main thread, and the Javadoc ties the chain to the activity's lifecycle. It is called once, after the title from the "title" extra is set. Nothing in it touches permissions. The name looks like a copy-paste leftover shared across many BaseLoadingActivity subclasses, where the same name covers loading makes, models, provinces, agents, submitting forms and wiring click listeners.

I could keep the name and add a comment, but a comment doesn't fix call sites that read wrong. So I rename the method per activity to match its job, here loadDetail, and update the single caller. The method is private, so the rename is local to each file. Behaviour stays identical, so a test only needs to confirm the detail request still fires on startup.